The current-user type is named `User2` across the request classes and connection state. The odd suffix makes it unclear what the type is. It should be called plainly `User` everywhere it appears, so the signatures read naturally. Behaviour must not change.

Today `AddUsersRequest` takes a `currentUser: User2?` and returns it from its `channel` override. Sibling classes do the same: `RemoveUsersRequest`, `LeaveChannelRequest`, the create-channel and push-preference requests, `GroupChannelListRequest`, and `ConnectionState`, which exposes `currentUser` and `user`. `RefreshSessionKeyRequest` uses the non-null form. The type is plain, but the `2` suffix suggests a second or parallel user type, and it is unclear why it exists. So I want one name, `User`, in `user`.

This is only a rename. I replace the import and every annotation with the same nullability, and I touch no tokens, bodies or params. `channel` on `ThrowingRequest`, `ParamsRequest` and `MultiParamsRequest` probably needs the new type in the interfaces too. `ChatConfig.session` also needs a look. I must check there isn't already a different `User` class in `user` that would clash. Tests need no new assertions. The existing request tests should still compile and pass, since the behaviour does not change.